When a user switches streams while the previous stream's subtitles are still loading, those late subtitles get added to the player's subtitle list anyway. The newly chosen stream should only get subtitles meant for it, not leftovers from the stream the user gave up.

In PlayerViewModel.selectStream, subtitles for the resolved stream are fetched. A failure is turned into an empty list through getOrDefault. After that, the result is merged into _uiState.value.subtitles. Existing entries stay first, and new ones with a blank url or a duplicate id or url are dropped. If the coroutine running this is cancelled while the fetch is in flight, the merge may still run once the fetch returns, probably because the fetch swallows the cancellation inside its runCatching-style wrapper. The stale subtitles then land in the state of the newer stream.

The simplest fix is to check for cancellation with currentCoroutineContext().ensureActive() right before reading the current subtitles. Putting the check at that one point covers both outcomes, a completed fetch and a swallowed cancellation, without changing the fetch wrapper. A test should cancel selectStream mid-fetch and assert that the subtitle list is unchanged. It should also check that a selection that is not cancelled still merges as before.